The tutorial screen has fallen behind the reorganised helper code and no longer builds. The ad helper, the tutorial page adapter and the bitmap loader now live in new packages, the ad helper's readiness check has a new name, and the main menu's tutorial button has been renamed. The tutorial should use the current names so that it compiles again. It should still try an interstitial on page 3 and still reset the menu button's icon when it closes.

The tutorial activity still imports AdHelper, BitmapLoader and TutorialPage from their old packages. When the pager reaches page 3 it calls AdHelper.isAdLoaded and then showAd. When it is finishing it resets MainActivity.infoButton to the first of infoIcons. The helper now sits in app.ads.util.helper and exposes isAdReady. That method starts an interstitial for the asking activity when none exists for it and returns whether it has loaded. So the first arrival on page 3 most likely only starts the load and shows nothing, and a later return shows the ad. showAd clears the ad only after a successful show, which matches the existing comment that every return retries and nothing appears while no ad is loaded. I would rather point the imports at app.tutorial and game.core.support than keep forwarding classes at the old paths, because the old packages would linger for no gain.

The menu field appears to be renamed to tutorialButton in MainActivity. I still need to check that it is declared there and that infoIcons keeps its name, since this cleanup depends on both. The null guards on the button and the icon list stay as they are. A test should cover three things. Page 3 shows no ad while none is loaded. A loaded ad shows once and is then used up. Finishing the activity, unlike an ordinary pause, puts icon 0 back on the button and clears infoClicked.